ScreensTest and DesktopScreenTest each carry their own copy of the same real-time polling loop. The loop waits for state that Room, DataStore and IO threads post back to the main thread. The two copies can drift apart, and any new Compose screen test would have to paste the loop a third time. One shared wait helper for the screen tests is wanted, with the current timing behaviour kept.

ScreensTest has a private awaitTrue. It retries a throwing check up to 250 times, sleeping 20 ms and calling rule.waitForIdle between tries, then runs the check once more so the real assertion failure surfaces. DesktopScreenTest has awaitState, which is the same loop over a Boolean condition and ends in assertTrue. The loop exists because waitUntil under Robolectric counts virtual time, which gives the background threads no real time to run. I am moving the loop into a top-level extension function on ComposeTestRule in the com.app.proxiodesktop.ui test package. As an extension, callers write rule.awaitTrue and the helper reuses the rule's own waitForIdle without any extra parameter.

I am keeping the throwing-check shape rather than the Boolean one. Failures then report the underlying assertion, such as assertIsSelected or assertExists, and not a bare assertTrue. DesktopScreenTest's awaitState becomes a thin wrapper that wraps its condition in assertTrue, so its call sites stay as they are. In ScreensTest, waitFor and the Light selection check switch to rule.awaitTrue and need the new import. The 5 s budget and the final rethrow stay unchanged, so the existing tests are the check that nothing regressed.